The login module's views still use the old text API of the UI toolkit: they build text formats with the old style type and set localized text through the old setter. The toolkit's text styling and localization binding have moved to a newer API, and these screens need to move with it so they stay consistent with the rest of the UI layer. The biometric login popup's message label is one of the views that still needs updating.

In BiometricLoginView the messageLabel is a StyledLabel. It gets a TextStyle built from a bold 15f font, the theme's message text colour, centre gravity and word-wrap overflow, and it calls setLocalizedText with BIOMETRIC_FAILURE_KEY in the LoginModule. The toolkit now expects TextStyle2 for textFormat and bindKey for binding a localization key. Sibling views such as ContinueButtonView, NextButtonView, BiometricButton and AuthPasswordLabel are being moved the same way, so this label should match them. I keep the arguments exactly as they are. The font still comes from TextStyle.getBold, since that helper stays on TextStyle. The four-argument form with the TextOverflow also carries over as it is.

Several sibling files need a TextStyle2 import. This file probably does too, unless it already has a wildcard import or an existing one; I still need to check its header. A test should confirm that the label still resolves the biometric failure key from the login module. It should also confirm that the label keeps its bold, centred, word-wrapped style and still sizes its height to the text.